Current bookings cover the upsell insurance card only as far as listing the options of a paid rent's insurance. The case that matters most in practice is not covered: a customer whose rent is already validated adds an option, such as glass and tyres, sees what it costs, and pays for it. We need that whole flow to work against the test backend and be checked end to end. Today there is no assurance that the price difference is right, that payment succeeds, or that the rent keeps the option and stays validated.

The existing booking test stops short of the real upsell. It signs in, creates a paid rent, opens a transient copy of it and checks that the active insurance lists BASIC, FULL and GLASS. Nothing drives UpsellRentInsuranceViewModel itself. So nobody has checked its loadRent, updateOption, getPriceDifference and pay calls against a rent that has gone through completeRent and is "validated". I want a test that does exactly what the card does: load the validated rent, wait for the view state to return to IDLE, turn on the GLASS option, wait again, read the price difference, then pay and wait for SUCCESS_PAYMENT.

The view model sets its live data from Retrofit callbacks. On a device those run on the main thread, but under Robolectric they arrive on an OkHttp thread, where LiveData's main-thread check fails. InstantTaskExecutorRule is the obvious fix, but it applies to the whole class and needs the core-testing artifact. Instead I set a delegate on ArchTaskExecutor whose isMainThread returns true, only for this test, and clear it with setDelegate(null) at the end. The other tests keep their behaviour, and the test can still poll with settle on the view state.

The steps need a validated rent: a paid rent passed through completeRent, with the test asserting its status is "validated" before the upsell starts. I expect the backend side to need work so this passes. The test backend probably has to price an option added to a transient copy of a validated rent, accept payment of the difference, and keep the rent validated rather than resetting its status. I still need to check how the fake backend handles transient copies and payments on rents that are not merely paid. I also need to check whether the view model does anything status-specific on load or pay.

The test should pin down the concrete outcomes. The GLASS option, at 4.00, must produce a price difference of exactly 400 in amount. Paying must reach SUCCESS_PAYMENT. Fetching the rent again with getRent must show status "validated" and a GLASS option with quantity 1. Those checks cover the pricing, the payment, and that the option persists without touching the rent's lifecycle state.